The code still casts values to types they already have. Examples are the results of typed iterators over Association collections, and the classification and association objects returned by the life-cycle manager. These casts are noise, and they probably draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In ObjectReferenceDisplay, the loop over assocs uses an Iterator<Association>, and so does the nested loop over assoc.getAssociations(). Yet each next() result is still cast to Association. Generics already give that type, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere. In ConsumerRequestManager, createClassification and createAssociation results are cast to Classification and Association, which suggests those methods already return the specific types. The casts there can go too.

I remove only the casts whose source is already typed, and I leave the rest alone. That includes the (Concept) casts on getRegistryObject and the raw-iterator cast on consumerItr, since those are real narrowings. Behaviour does not change. The displayAssoc calls, the prefix and INDENT handling, and the recursion condition all stay the same. A compile with redundant-cast warnings enabled is the main check. Beyond that, the existing display tests should still produce identical output for nested associations.